The Yellow Pages company list breaks when the server fails. If the request gets no reply, or the reply has no company list in it, the loading dialog can stay on screen and the user is not told anything. A reply that cannot be read may also be treated as a success, which can wipe the companies saved earlier. On any such failure, the dialog should close, a short "数据加载失败" message should appear, and the cached companies should stay as they were. The screen that reads the cached table should also close its database cursors.

Right now `HuangyeThread.run` calls `Tool.AccessService`. It only posts message 0 to the handler when `returnJson` is not null. When the request fails, no message is sent at all. The handler is probably where the progress dialog gets dismissed, so the dialog probably never closes. `parseJson` has its own problem: it catches `JSONException`, prints it, and returns. `run` then sends message 0 anyway, so a reply like `{"error":"busy"}` is handled as a success. That branch builds an adapter from `list`, and it probably rewrites the cached "huangye" table from a list that is empty or only half filled.

I'll have `parseJson` return a boolean: false when the reply is not JSON or is missing the array or a field, true otherwise. `run` posts message 0 only when there is a reply and it parsed. In every other case it posts message 1, and the handler shows a "数据加载失败" toast and leaves the table alone. The toast has to go through the handler because it must run on the UI thread. Routing failure through the handler as well means whatever closes the dialog there also runs on failure. I should check that the dismiss really happens for every message and not only inside case 0. I also notice case 0 has no `break` and falls through into default, which does nothing. I'll add a `break` anyway so the new case stays separate. In `HuangyeAct`, the cursor from `helper.query("huangye")` is never closed. I'll close it on the empty path and after the loop.

The test first loads the companies so the cache has rows. It then tries two failures: a closed local port, and a stub server that answers `{"error":"busy"}`. For each one it clicks the home item and waits for the latest dialog to stop showing. It then checks the toast text and that the "huangye" table still holds 4 rows, and it restores `Tool.SERVER` and stops the stub afterwards.